On the My House screen, the face-entry option appears whenever the server enables face recognition, even when the app's own face-update setting is off. It should appear only when both are enabled. Also, the divider is not always restored to visible when the screen refreshes.

In the config callback, the code stores faceRecognition and the close-password flag in the "app" shared preferences. It then passes the raw faceRecognition straight to updateViewVisibility. That method shows faceEntering when the value is "1" and hides the open-door entry when password is "1". The locally stored "app_update_face" value is never consulted, so the entry shows whenever the server enables face recognition. I'll read "app_update_face" right there and pass "1" only when both it and faceRecognition equal "1", otherwise "0". I'm doing this at the call site rather than changing updateViewVisibility's signature, which leaves the method's contract intact. A missing preference probably reads as null or empty, which maps to "0" and hides the entry.

updateViewVisibility only ever hides divide; its comment says the divider hides whenever either entry is hidden. Once hidden, it never comes back on a later refresh where both entries show. So I'll set divide to VISIBLE at the start and let the branches hide it again as needed. Tests should cover all four combinations of the two flags, plus a refresh after a hidden state, checking that the divider is restored.